The risk-control error screen, shown when a recipient needs compliance review or is pending approval, no longer builds. The shared error-result base screen, the binding helpers and the view model it uses have been reworked, and this fragment still uses the old member and parameter names. It needs to compile again and behave exactly as before. Each of the two compliance statuses should show its own title, message, warning or success icon and the back-to-transfer button, and the toolbar should stay hidden. Any other status should still clear the result.

Today the fragment builds its content with createSimpleBinding. It passes a ViewBindingHolder<SelectedAccountBinding> whose onCreated block binds the view model. If arguments are present, the block turns them into a key-to-value map and resolves them into a RiskControlErrorDestination through destinationSerializer.resolveRoute. It then writes an ErrorResultUIModel into viewModel.resultState, choosing by riskControlErrorType. Both getResultDelegate and getBinder return that same content object. A toolbarModel lambda returns a ToolbarModel with DISPLAY_NOTHING.

Each of those touch points has moved underneath the fragment. The holder's callback parameter is now variableSetterFunc, and the helper's toolbar lambda parameter is now onRootReady. The view model exposes formState instead of resultState. ErrorResultUIModel takes mainButtonTitleRes and resultImage instead of buttonTextId and imageResId. The base class no longer wants two getter overrides; it wants an overridden binder property. resolveRoute probably returns a more general destination type now, so reading riskControlErrorArguments needs an explicit cast to Destination.RiskControlErrorDestination. Because that same class is what I pass in, the cast should always hold. If a mismatched route ever came back, it would fail loudly instead of quietly showing nothing, and that is what I want.

I am changing only names and shapes, not behaviour. I keep the explicit this@RiskControlErrorFragment label on viewModel, because inside the lambda the receiver is the binding and an unqualified name could resolve to a binding member. That concern still holds. Sibling fragments are switching from setViewModel to plain property assignment on the binding. Here I keep setViewModel with the qualified fragment view model, because that call is unambiguous. I still need to check that the renamed onRootReady slot actually uses the returned ToolbarModel, so that the toolbar stays hidden. I also check that the base class has no other binder or delegate hooks still expecting overrides. The KDoc comments that mention resultState and the shared-delegate note get updated so they match the new names.

The edge cases stay as they are. With no arguments, or when the route has no riskControlErrorArguments, formState is not touched and keeps its previous value. A status other than RECEIVER_COMPLIANCE_FAILED or the send-for-approval case sets it to null. The send-for-approval case still uses the success icon with the same back-to-transfer button. The view model is still bound before formState is written, so the layout observes the same instance that receives the value.

A test should check each of these. For RECEIVER_COMPLIANCE_FAILED, formState should hold the needs-review title and message, the back-to-transfer button and ic_circle_warning. For the pending-approval status it should hold the pending-approval message with ic_dialog_circle_success. An unknown status should give null. With arguments absent, the prior formState should survive. The toolbar should resolve to DISPLAY_NOTHING.